ClickActionHandler does not compile. Its kind 0 branch calls Compose UI's internal popup layout update, which the app cannot reach under ui 1.6.7. Other branches use names the module does not resolve. The handler should build and keep its app-facing click behaviour.

Today the `when (kind)` in ClickActionHandler routes kind 0 to `RootViewLayer.updateParameters`, casting its fields to a lambda, `PopupProperties`, a String and a `LayoutDirection`. That is Compose UI's own Popup code carried word for word into this class, and it is internal to ui 1.6.7, so the app cannot call it. Nothing in the app probably builds a handler with kind 0; the library runs its own copy. I would rather comment the branch out with a note saying what it is than try to reimplement a Popup internal. Kind 0 then falls to the `else` branch, which still needs a look to confirm it does nothing harmful. The same applies to the matching Dialog callback class elsewhere.

The remaining branches use names like `route`, `code`, `selected`, `profileId`, `templates`, `flags` and `markTriggered`. These need imports from the packages that now define them as extensions. For example, `profileId` and `templates` map onto OrderItem's `orderProfile` and `listOfCreations`, and `flags` and `markTriggered` map onto SessionPrefs. A test should check that kinds 1 and up still run their handlers and that kind 0 reaches `else`.